Calling setContentWithBold on BeautifulEditItemVirgo with null text and no hint crashes, because the bolding path reads the text's length. A null should behave like an empty string and show an empty content view instead of throwing. Callers often pass unchecked strings.

In setContentWithBold, an empty text together with a non-empty hint takes the hint branch. Otherwise the else branch hides tvEditContent and ivEditContent, shows tvContent, and builds a SpannableStringBuilder from the text. The method's own comment says that a null text with no hint reaches the span code and fails on text.length(). TextUtils.isEmpty treats null as empty, so null only gets this far when the hint is also empty. I could guard earlier, or route null into the hint branch, but that would change visibility behaviour. The smallest fix is to coerce text to "" inside the else branch, just before the builder is created. Null then renders exactly like an empty string, and the documented "leaves the edit icon container as it is" behaviour does not change.

BeautifulEditItem's setContentWithBold has the same gap and gets the same coercion, so the two views stay consistent. Both doc comments need updating to say null is shown as empty. A test should pass null with no hint and check three things: no exception, tvContent visible and empty, and the edit views gone. It should also confirm that null with a hint still shows the hint.